Four methods of the NativeTRTCCloud module, disconnectOtherRoom, enableVoiceEarMonitor, setDefaultStreamRecvMode and stopAudioRecording, do not report back through the callback the JavaScript side passes in. They check and invoke a different `callback` name instead. Callers waiting on these calls either never hear back or get the wrong handler fired. Each method should confirm completion to the caller's own callback with its usual result object, like the other methods in the module.

Each of these four methods takes a `JSCallback cb` parameter. After making the TRTCCloud call, it tests `callback != null` and calls `callback.invoke(result)`, never touching `cb`. I still need to check what `callback` resolves to in this class. If it is an instance field, these methods fire whatever handler happens to be stored there, or nothing if it is null. If no such name exists, the class would not even compile. Either way the caller's own callback is ignored. The cause is probably a naming slip, since the surrounding methods use the parameter.

The fix is to use `cb` in both the null check and the invoke, in all four places. The result objects stay as they are. disconnectOtherRoom, setDefaultStreamRecvMode and stopAudioRecording keep their `type`-only object from JsonUtils.buildObject. enableVoiceEarMonitor keeps `enable` plus `type`. I am not going to rename the parameter to `callback`, because other methods in the class use `cb`, and renaming would risk shadowing any field of that name. The null guard stays, so a call made without a callback is still a no-op on that side. A test should call each of the four methods with a distinct callback and assert that exactly that callback receives the expected `type`, and for enableVoiceEarMonitor the passed `enable` value. It should also call each one with a null callback and check that nothing throws.